When a widget's photo source is a folder chosen with the system folder picker, loading its photos goes wrong. The picker returns a tree uri, and listing that uri does not yield the folder's images. If the folder's query fails, the widget ends up with no photos at all. A picked folder should list its images the way stored directory photos are listed. A failed read should leave the widget's current photos in place.

Today loadFolderPhotos hands directory.dir straight to DocumentChildrenLoader. The only special case is LimitReachedException, which returns null so the widget keeps what it has. A tree uri from the folder picker is not a document uri, so it has to be turned into its root document first. I plan to do that with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, matching how storeDirectoryPhotos probably treats it. I only convert when isTreeUri holds and the uri has exactly two path segments, so a uri that already names a document inside a tree is passed through unchanged.

The second problem is inside DocumentChildrenLoader. It logs a failed resolver query and then quietly returns an empty list, which looks like an empty folder and would wipe the widget's rows. I am changing it to rethrow, using getOrThrow, while a null cursor still returns empty. loadFolderPhotos then catches a general Exception and returns null. CancellationException must be rethrown before that catch so cancellation still propagates. A test should drive the configure screen, pick a tree uri over three images (one in a subfolder), and check they are saved as rows. It should then make the provider's query fail and confirm the sync leaves those rows untouched.